The CORBA home stub for the management EJB (the one with `create`, `getEJBMetaData` and `getHomeHandle`) keeps each remote reply in a throwaway local, typically `$result`, and then returns it on the next line. The stub for `DomainManagement` has the same habit. It adds noise to code that is already dense with marshalling details and makes the stubs harder to read and review. The stubs should return the unmarshalled value directly, with exactly the same wire behaviour, casts and exception handling as today.

Today each remote method in this home stub sends its request with `_request`, calls `_invoke`, and then reads the reply from `$in`. For `create` the reply is read with `read_Object` and narrowed to `DomainManagement` through `PortableRemoteObject.narrow`. For `_get_EJBMetaData` it is read with `read_value` for `EJBMetaData.class`, and for the home handle with `read_abstract_interface`. Each result is cast and assigned to `$result`, and the very next statement returns it. The local has no other use. There is no logging, null check or second reference between the assignment and the return. So the temporary is pure clutter. The companion `_DomainManagement_Stub` has the same pattern around `Util.readAny`, the remarshal retries and `Util.copyObject`.

I will fold each assignment into its return statement and keep the casts exactly as they are. The casts still matter: `narrow` and `read_abstract_interface` return wider types, and the method signatures need the specific ones. I am not changing the order of reads either. The request name strings, the `ApplicationException` handling that reads the repository id, and whatever sits in the `RemarshalException` and `finally` branches all stay put. I prefer this direct edit over restructuring the stubs into a shared helper. The methods differ in how they unmarshal, and the goal here is readability, not a redesign.

There is no behavioural edge case. The evaluation order of cast, narrow and return is the same, and exceptions from `narrow` or a failed cast still come out of the same `try`, so the same catch clauses see them. The `DomainManagement` stub needs the matching cleanup so the two files read consistently. Existing round-trip tests of `create`, the metadata getter and the home-handle getter should keep passing unchanged. They pin down that the returned types and exception mapping are what they were.